The task-center fragment compares and sends EventBus event codes as bare integers such as 65541, 65588, 196626 and 196627. A reader cannot tell which event each branch handles or what it posts without looking up the numbers elsewhere. If a code's value ever changes, the fragment silently stops matching. The fragment should refer to each event by the name already declared for it in EventBusManager and its nested HomeEvent. Its behaviour must stay exactly as it is now, and the same cleanup is wanted in the other senders and receivers.

Right now the fragment's onPullRefresh posts a home event with 196626 and the tag "welfare_center". Its onEventHandler switch reloads the page on 65541. It sets mNeedReload on 65544 or 65590 and reloads only if the fragment is visible. On 65588 or 65589 it forwards the bundle's bind callback and status to the page. The HomeEvent handler reloads on 196627. The numbers have meaning only through the constants in EventBusManager, so the fragment and its senders are coupled by value and not by name.

I'll swap each literal for the matching existing constant. 65541 becomes WEB_EVENTBUS_CODE_RELOAD and 65544 becomes USER_EVENTBUS_CODE_SYNC_INFO_SUCCESS. 65590 becomes HOME_CODE_RELOAD_TASKCENTER_EVENT. 65588 and 65589 become the bind-phone and bind-WeChat callback codes, and the HomeEvent values map to HOME_EVENTBUS_CODE_SHOW_FLOAT_AD and HOME_CODE_REFRESH_TASKCENTER_EVENT. For the case labels to compile, those fields must be compile-time constants, meaning static final ints with constant initialisers. That probably holds, but I still need to check it. I'm not adding new enums or wrapper types, because the send and receive API already takes plain ints and a bigger refactor adds risk for no gain here.

The senders have to move in step, so I'll use the same names there. That means WechatLoginHelper posting the sync-success and WeChat bind callback codes, BookLinkBusiness sending the task-center refresh, and UserFragment sending the float-ad event. The main thing to get right is that every constant equals the literal it replaces. For example, WEB_EVENTBUS_CODE_RELOAD must be 65541, since BookLinkBusiness also passes it to the login activity. A test should post each named code and assert the same branch runs as before: reload, deferred reload while hidden, and bind-callback forwarding.